In the coach's customer detail screen, the entry-count field does not reflect the number of visits the server actually holds for that customer. Tapping the plan entry for a customer who has no course plan also gives no feedback. The count should match the server data, and tapping should tell the coach there is no plan.

The existing test opens the customer detail for 储值甲 and checks the name, the 已认证 label in tv_enter_time, and the age computed from the birth year. Nothing checks tv_enter_count or tv_plan. The count probably comes from a local or placeholder value rather than the visits recorded on the server. Tapping the plan view for a customer without a plan probably does nothing, or opens an empty screen. I want the detail screen to fill tv_enter_count from the visits the server has for the user_id passed in the intent. I want tapping tv_plan to show the toast 暂无课程计划 when the customer has no plan, rather than navigating to an empty view.

In the test, I compute the expected count from GymServer.where("visits", "user_id", ...) instead of hardcoding a number, so it stays correct if the fixture data changes. The toast check uses ShadowToast inside idleUntil, because the plan lookup is probably asynchronous. The activity code still needs a look to wire up both behaviours.